When a request in the upload dialog fails, the failure is only written to the log and the user sees nothing, so the dialog looks stuck. The user should see the usual failure message. The upload-success callback should also release its HTTP response.

In the dialog's response handlers, a non-successful result goes only to the log through b_2.a, together with the error from response.a() or the text of response.d(). This happens in two places, and in each one both failure branches are silent. One is the server reporting an error message. The other is a response that is not successful at all. The exception catch blocks probably already notify the user, and the dialog has showFailedToast for that. I plan to call showFailedToast in each of these four branches, right after the log call, so every failure path behaves the same. I don't want to restructure the branching, and I want the existing logging left as it is.

Separately, the onResponse callback for the upload call reads response.b() for logging and then never closes the i0 response. That probably leaks the underlying connection. I will close it right after the log line, before the Firebase event and callExperience run. Nothing else appears to need the body there, but I should check that callExperience does not depend on it.

A test should pin down that each error branch shows the toast exactly once. It should also check that a successful upload still fires the event and calls callExperience.